The dashboard and classes screens still type their open callbacks as the project's own two-argument callback interface, while the rest of the Compose-style code uses the standard Kotlin function types. Callers holding a Kotlin Function2 can't pass it straight in. The two should line up so lambdas work without adapters.

DashboardRestart already implements kotlin.jvm.functions.Function2 for its own restart. Yet it stores onOpen as functions.Callback2 and takes one in its constructor, mirroring DashboardScreen's parameter list. DashboardScreen, ClassesScreenRestart, MultiContentLambda and DashboardContent also take Callback2 for onOpen or onOpenSession. Elsewhere, helpers move from Callback1/Callback2 and Action0/Action2 types to kotlin.jvm.functions.Function0/Function1/Function2. The restart holder captures the screen's arguments and passes them back on recomposition, so its field and constructor must match DashboardScreen's new Function2 parameter exactly, or the call no longer compiles.

I switch only onOpen. onBack is a functions.Callback0 throughout the related code and stays that way, since of the Callback types only Callback1 and Callback2 change here. Other creators of DashboardRestart and readers of onOpen still need a look, to confirm none of them invokes a Callback2-specific method. A test should build DashboardScreen with a plain Kotlin Function2 and check that a restart passes the same onOpen instance through unchanged.